Sticker IDs for image and text stickers are forced positive with a convoluted subtract-twice-the-value trick, and the two spots word it differently. The code should say plainly that it flips the sign, read the same in both places, and behave exactly as now.

When a sticker is picked from the grid, and when a text bitmap becomes a sticker, I draw a random int for `stickerId`. If it is negative, I make it positive before passing it to `setId` and `stickerViewIds`. The image path does this with `stickerId - (stickerId * 2)` and the text path with `stickerId -= (stickerId * 2)`. Both just negate the value, but a reader has to work that out. The image path also keeps a one-use `Random random` local, while the text path already writes `new Random().nextInt()` inline.

I'll write the negation as `stickerId = -stickerId` in both places and inline the `Random` in the image path so the two match. Taking `Math.abs` would be the other obvious choice, but plain negation says exactly what the existing branch does. The results are the same for every input, including `Integer.MIN_VALUE`, which stays negative under either form. So this is only a readability change. A test could check that the same random draws give the same IDs as before.